Several activities keep their handle to the "shopuser" shared preferences in a field named `File`. That name reads like a type or a filesystem object, and at call sites such as `File.edit()` or `File.getString(...)` it is easy to mistake for a static call on a class. We want that field given a plain, descriptive name in the admin dashboard and the other activities that use the same pattern. No stored keys, values or behaviour should change.

In this dashboard activity, a field typed `SharedPreferences` but named `File` is assigned from `getSharedPreferences("shopuser", MODE_PRIVATE)` in `onCreate`. It is then used in a few places. It reads `shop_name` for the "WELCOME " header. It blanks `sreg_num`, `student_class` and `student_section`. It writes `group_name` from the dialog's positive button before starting `Contacts_Lists`. The capitalised name looks like a type, and readers can confuse it with `java.io.File` if that class is ever imported. That is the whole problem. Nothing here is functionally wrong.

I'm renaming the field to `prefs`, a short name that says what the field holds. One option would be to pull the "shopuser" access into a shared helper. That is a larger refactor than this needs, and each activity already opens the same file the same way. Renaming in place keeps every key name, default value and `apply()` call the same, so there is no behavioural risk. The one subtle spot is the anonymous `DialogInterface.OnClickListener`. It reaches the outer field by its simple name, so it has to be renamed too, or it stops compiling.

The same `File` field appears in `Main_Login`, `Thank_Guests`, `Kalyanam_Reminder` and probably other activities. I'll rename it everywhere so the naming stays consistent. Those classes also read `phone_num`, `ctry` and `token` through it. I still need to check for any leftover references, perhaps in inner AsyncTask classes, that a compile would catch. Since behaviour is unchanged, a test only needs to confirm the existing effects: the header still shows the stored shop name, and the three selection keys are still empty after the dashboard is created.